The server's success code, 200, is hard-coded as a bare literal in every response check across the app: the complaint submission screen and the many presenters. Success detection should come from one shared definition, so that a change in the backend's convention can be made in one place and not be missed in some screen.

In PushComplain, the observer on mViewModel.getResult() treats a null result as an upload failure. It treats getEc() equal to the literal 200 as success, showing "发布成功" and finishing, and any other value goes to the else branch. The same literal repeats in presenters for news, newspaper, study, yanjiu, goods idcard, clear log, milk, assets, feedback and others. Any drift between them would quietly misroute responses. I'll compare against ConstantUrl.RESP_CODE_SUCCE in the api package instead and import it in each file. Keeping it next to the other API constants fits better than a per-module constant or a helper on the models, since the models are unrelated types that each expose getEc().

Behaviour must not change. The constant has to equal 200, so I still need to confirm its value. Since ec is compared with ==, it should be a primitive int and not a boxed type. The null check comes before getEc(), and that order stays. I also need to sweep the remaining files for leftover literals. A test should check that an ec of 200 still counts as success and other codes do not.